The seed picker's header icon points at an unclear helper, `y.B_2.a()`, and the file imports `ColorModel` and `AppTheme` from packages that are out of line with the `com.zalrezo.skineditor` layout. Make it resolve against the project's real packages and show a standard photo icon, so it builds and looks as intended.

Right now `SeedPickerContent` draws its 20.dp icon from `y.B_2.a()`. I can't tell what that is, and nothing in the project documents it. It also imports `model.ColorModel` and `theme.AppTheme`. The other editor screens are moving to `com.zalrezo.skineditor.model` and `com.zalrezo.skineditor.theme`, so these two bare package paths probably don't resolve. The clearest fix is to point both imports at those packages and swap the icon for the Material `Icons.Filled.Photo`, which fits a seed image row. I'm not going to add a local icon holder. The other screens (`ToolButton`, `PartRow`, `EditorTopBar`) are moving off the same `y.*` calls onto stock Material icons, and I want this file to match.

The other imports, `model.BLANK_SEED_ID`, `model.SampleSeed` and `action.ClickHandler`, still use bare packages. I need to check whether they resolve, because I'm only moving `ColorModel` and `AppTheme` for now. The tint and size stay the same. The main test is that the module compiles. After that, a quick look at the picker should show the photo icon tinted with `AppTheme.textColor`.